HomeAttentionFragmentTest covers HS-06 only for a logged-in user: a followed author's card and posts show on Home's "关注" tab. Nothing checks what a logged-out user gets when they move to that tab. They should be sent to the login screen and Home should stay on Recommend. That case needs a test of its own. The tests in this class also start MainActivity and never close it. A screen left open keeps drawing its lists into the next test, which runs against freshly created services. That can make unrelated tests fail in confusing ways, so each test should leave no screens behind.

Right now the one test in this class starts MainActivity through Screens.start and never finishes it. The comment I plan to put on the cleanup names the risk: a screen left open goes on drawing its lists in the next test, whose services are new. Once this class has a second test, the Home screen from the first would still be alive when the second builds its own. The fix is to record every activity a test opens in a list and, in an @After method, finish each one and then call screens.settle() so the pending work drains before the next test.

I prefer an explicit list over a more global approach, such as having Screens track everything it starts. The tests in this class already get their screens from Screens.start and Screens.next, so tagging each one with `.also { opened += it }` keeps the tracking local and easy to read. It also lets me track an activity that only appears after a click, such as the login screen. MainActivityTest and UploadTaskManagerActivityTest get the same treatment, so the pattern stays the same in all three classes.

For the new case I skip TestLogin entirely. I run the consent-gated pendingAction, start MainActivity, and wait until home.currentItem is 1, since Home opens on Recommend. Then I select tab 0 and expect an OnKeyActivity to come up next. That launched login screen also goes into the opened list, so it gets finished as well. Finally I assert that currentItem is still 1.

The test should pin down two things. First, the login screen is actually launched, because screens.next would fail if it were not. Second, the tab does not move to "关注". I assume tab 0 is "关注" because the existing test treats index 1 as Recommend. The order matters in @After: finish everything first, then settle, so that the finish callbacks run inside this test and not the next one.